The listener that updates the toolbar on navigation changes is hard to read. The destination id is held in a variable called `a`, and the three branches use `activity`, `activity2` and `activity3` for the same object. The block is also cluttered with stray blank lines and uneven indentation. I'd like it cleaned up so the next person can quickly see what each destination does to the toolbar. The toolbar state for device list, user list and clocking report, the deviceHandle choice and the filter reset must all stay exactly as they are today.

`onDestinationChanged` null-checks the destination and reads its id into a local named `a`. It then branches on `R.id.deviceList`, `R.id.userList` and `R.id.clockingRecord`. Each branch copies the `this.activity` field into a fresh local and sets visibility, title, images and backgrounds on `getBinding().appBarNewHome`. In the user list and clocking record branches, `DeviceHelper.deviceHandle == 0L` picks `button_background1` and any other value picks `button_background`. In the user list branch that drawable goes on `imageButton`; in the clocking record branch it goes on `imageButtonShare`. The clocking record branch also clears the three static filters on `ActivityUserList`, removes the chip views and hides `hsFilter` again, but only when one of the filters is non-blank. Any other destination leaves the toolbar alone.

Nothing here is functionally wrong. The problem is how it reads. `a` says nothing about what it holds. The `activity`, `activity2` and `activity3` names suggest three different objects, but all three are the same field. The first branch has its braces on separate lines with blank lines around them and over-indented statements, so it looks structurally different from the other two when it is not. Anyone comparing the three toolbar states has to see past all of this first.

I'll rename `a` to `destinationId` and call the local `activity` in every branch. I'll also put the first branch's braces inline and fix the indentation. Reusing the name `activity` in each branch is legal Java, because every `if`/`else if` body is its own block scope. The local shadows the field, but it is always initialised from `this.activity`, so no reference changes meaning.

I considered two bigger moves: dropping the per-branch local and calling `this.activity` directly, or pulling out the shared `appBarNewHome` binding once before the `if`. I'm holding back on both. Hoisting the binding would move the `getBinding()` call ahead of the id check, so it would also run for destinations that today touch nothing. I'd rather not change call order in a cleanup. Keeping one local per branch with a clear name makes the intent readable without altering what executes or when.

Every statement should survive with only identifiers changed. I need to make sure the statement order inside each branch is unchanged, especially in the clocking record branch. There `hsFilter` is set visible early and then hidden inside the reset block, so swapping those would change what the user sees. The filter check between the `deviceHandle` logic and the reset body also needs a look, to confirm it refers only to the static filters and not to a renamed local that would stop compiling. The same naming cleanup probably suits sibling classes with numbered or meaningless names. Those should each be handled as pure renames too, with care wherever a comment documents behaviour.

Since this is meant to change nothing, a test should pin the current toolbar state for each destination. For `deviceList`: `hsFilter` gone, title from `device_list`, `imageButton` and `ivHome` visible, share and filter gone, the language icon, and `button_background`. For `userList`, check both `deviceHandle` values against `imageButton`'s background. For `clockingRecord`, check the share button background for both handle values. Also cover both filter cases there: with any filter non-blank, the filters end empty, the chips are removed and `hsFilter` is hidden; with all filters blank, `hsFilter` stays visible. Finally, an unrelated destination id should leave the toolbar untouched.